The message long-press popup menu in the chat adapter should show icons next to its items, but the reflection that forces icons on relies on the meaningless short names "c" and "g" and a class named `l`. The lookup fails and the menu appears without icons. It should use the real member names so the icons show reliably.

Right now the popup code reads a private field called "c" from PopupMenu and casts it to a class `l` imported from androidx.appcompat.view.menu. It then calls a method "g" with a boolean on that class to force icons to display. These names are unclear and probably do not match the members of the appcompat library the project builds against. When getDeclaredField or getDeclaredMethod throws, the catch block swallows the error and the menu shows with no icons, exactly as the existing comment warns. I'll switch to PopupMenu's `mPopup` field, cast it to MenuPopupHelper, and invoke `setForceShowIcon(boolean)` on it, keeping the reflection and the try/catch fallback.

I considered dropping reflection for a public API. I'll stay with the existing pattern, since the comment already treats this as non-public and the fallback degrades gracefully. The comment needs rewording so it no longer points at "c" and "g". Other places that use the same short names probably need the same fix and still need a look. A test should open the popup and check that the forceShowIcon path runs without hitting the catch block.